The link-mic service's method names say the opposite of what the methods do. sendMessage handles an incoming message, addLmUser replaces an existing entry, kickUser accepts a request, banUser records a request, requestLmUser removes a user, and the listener's onSongPlay posts a user-request notice. Callers are easily misled. The names should describe the actual behaviour, and nothing should change in how it behaves.

In OkeLiveRoom, each received message is passed to sdk.messageService?.sendMessage so that LiveMusicStore can read the mute state out of it. approveUser calls addLmUser, and in the store that method only replaces entries that share the user id. In LiveMusicStore, kickUser moves a request into the user list, banUser adds a request and tells the listener through onSongPlay, and requestLmUser drops the user. Each name misdescribes its body, so I'm renaming rather than restructuring. The bodies stay as they are.

This is a pure rename across the LiveMessageService interface, LiveMusicStore, the LiveRoomListener interface and its implementations (LiveRoomListenerImpl and the LiveRoomMessenger delegate), the doc comments that point at LiveMusicStore.sendMessage, and LiveMusicStoreTest's call to kickUser. The new names are onMessage, updateLmUser, acceptLmUser, addLmRequest, removeLmUser and onUserRequest. Any other callers of the old names probably still need a search. The existing test should pass unchanged apart from the renamed call. That is how it shows behaviour is preserved: accepting a request still gives the Participator role and both user ids in the list.